The downloads list adapter keeps a public field holding the index of the row it bound most recently. That value is adapter-wide, changes with every bind and says nothing reliable about any particular row, so it misleads readers. It should no longer exist.

Right now onBindViewHolder copies its position argument into the adapter's public position field, and only then reads the file path to pick the mode flags. The field's comment ties it to "the mode flags below". But the flags are set from files.get(position) using the method parameter, not from this field. So the field only records whichever row happened to be bound last. With RecyclerView binding rows out of order and recycling holders, any code that reads it later would get an arbitrary row. I'm removing the field, its comment and the assignment. I'm not replacing it with something per row, because the binding logic already has the position it needs.

Because the field is public, I still need to search the project for outside readers before deleting it. I expect none, since the point is dropping dead state. The path lookup and flag selection stay as they are. No test should be able to detect a behaviour change. The checks are that everything still compiles and that the existing adapter and screen tests still pass.